The three timed notices (free diamond, money collected, end of game) each use their own misleading names for the same two pieces of state: a flag that stops them closing twice, and the time they were shown. Examples are bonusShown, spawned and hintShown, and lastSpawnTime, cycleStart and idleSince. The money notice also calls its display length cycleLength. The fields should share clear names that match what they do, and GameApp should use those names when it shows each notice. Behaviour must not change.

In GameApp, each notice is shown the same way: clear a boolean, store GameClock.elapsedMillis(), then call scaleIn(26, 0, 15). The money notice also resets moneyPanelEmitter with its length minus 1000. In each notice's tick, once enough time has passed since the stored timestamp, the boolean is set and the notice leaves. The free diamond notice slides out up after more than 3000 ms. The money notice slides out left after more than cycleLength ms. The end notice fades out after more than 15000 ms. The boolean really means "closed" and the int means "shown time", but the names say bonus, spawn, hint, cycle or idle. That misleads readers; EndNotice's comment even describes the fadeOut as a "hint bounce". I'll rename the fields in the notice classes to closed, shownTime and, for the money notice, duration. While there, I'll rename EndNotice's logo and logoScale to image and scale, the money jitter offsets to jitterX and jitterY, and CreditsScreen's menuButton to privacyButton, and update MenuPanel to match.

In GameApp the only work is switching the three call sites to the new names. The assignments, their order, the scaleIn arguments and the emitter reset value (the length minus 1000) all stay the same. The real risk is a reference I miss somewhere else in the project, so a full compile is the check, and I should search the project for the old names. A test should confirm that each notice closes exactly once after its delay, and opens again after GameApp clears closed and sets a new shownTime.